Every HDialogStyle implementation names its HDialog parameter `loadingDialog`, even in alerts, confirms, maps and coupon rules, which have nothing to do with loading. The name misleads anyone reading or writing a style. The parameter should be called something generic in every style, with behaviour unchanged.

In AlertStyle, `setting` sets the window background to `round_radius_10` when the window is not null. `getContentView` inflates `alert_style` and finds `tvAlertText`, and `addAction` is empty. All three take an HDialog called `loadingDialog`. The name probably came from copying a loading style, and it now appears across ConfirmStyle, OneConfirmStyle, MapStyle, CouponRuleStyle, ShopBoardStyle and probably other styles. I will rename it to `dialog` everywhere. The parameter is the only thing the name describes, so a rename is enough. A field or a wrapper type would only add noise.

This is a pure rename of method parameters, so the signatures still match the interface. Nothing else can be affected, except shadowing: in classes that keep a field such as `hDialog`, I need to check that no field called `dialog` already exists that the new parameter would hide. The HDialogStyle interface declaration may use the old name too and should probably be renamed as well for consistency. No behavioural test is needed. A clean compile is the check.